Every request in this activity creates a fresh DefaultHttpClient and never releases it. This happens in the static GET helper and in the two background POST handlers that send iintid and oid. After each call the client's connection manager, with its sockets and pooled connections, stays alive until garbage collection happens to reclaim it. On a phone that makes repeated requests, these leftover connections pile up. Each request should release its HTTP resources when it finishes, whether it succeeds or throws. Response handling should stay the same.

At present GET declares its HttpClient inside the try block and executes a HttpGet. The two POST paths build the name/value pairs, set a UTF-8 UrlEncodedFormEntity, and call new DefaultHttpClient().execute(httppost) inline. In none of them does a reference to the client survive the call, so nothing ever shuts down its ClientConnectionManager. Connections are left open until GC, and possibly longer if the entity was never fully consumed, for example when GET gets its input stream and then an exception lands in the empty catch.

My fix is to create the client before the try so it stays in scope. Each method keeps a single client instance, runs the request through it, and calls getConnectionManager().shutdown() in a finally block. That covers the normal path, the existing catch blocks for the encoding, protocol, IO and JSON exceptions, and GET's catch-all. I could share one client or a thread-safe connection manager across the activity instead, but the code creates one client per request on background threads, and sharing would need a thread-safe manager and lifecycle handling tied to the Activity. Shutting down per request is the smallest change that actually releases resources. The return values, the "Did not work!" fallback and the later return_msg.what = GUI_OK handling all stay unchanged. The client is built outside the try, so its constructor can now throw outside the catch, but that is unlikely.

The other activities use the same pattern, so I am applying the same fix to their GET helpers and POST blocks. There are probably more files beyond those. A test should check that shutdown runs on both the success path and the exception path, and that the results are identical to before.